In the recommendation parser's leftmost-leaf lookup, the names do not match what the code handles. The array is called `linksarray` and each entry `expression`, though these are plain entries of the "links" array. I want the names to say what they are so the country-specific selection is easy to read, with behaviour unchanged.

The method builds a JSONObject from the response and reads its "links" array. It walks the entries in order and takes "leftmost_leaf" from the one it picks. For country code "US" it skips entries that have "template_def" and stops at the first one that lacks it. For any other country it takes the first entry. The local names get in the way: `linksarray` adds a type suffix, and `expression` hides the fact that each item is just one link. I am renaming them to `links` and `link`. This matches the wider clean-up going on in the update service, where names like `url` and `products_string` are being swapped for ones that describe their content.

This is a rename only. The loop bounds, the `has("template_def")` check, the "US" comparison and the breaks all stay the same. So `value` stays null when nothing matches, and the exception handling around it is untouched. A test should still give a US sample with one templated link and one plain link and check that the plain link's leftmost_leaf is returned. A second sample for another country should confirm that the first entry is taken.